PermissionRequireModel logs its in-app analytics events through an oddly named helper, s9_2.f, imported from a Google measurement internal package. The name says nothing about what the call does. These calls should go through a clearly named app-level event logging entry point, with the same events and parameters as today.

Today the tracking method in PermissionRequireModel calls s9_2.f with the event name, EventType.IN_APP, and either a one-pair linked map with mask 8 or a null map with mask 12. The same helper class also serves as a catch-all elsewhere: delays via s9_2.a, lifecycle scopes via s9_2.e, cursor column lookups via s9_2.d. That is why one unclear import turns up across unrelated code. For this file I only need the event-logging path. I point it at EventManager.logEventWithDefaults in app.event and swap the import.

I keep every argument exactly as it is, including the trailing 8 and 12, which look like default-argument bitmasks. Changing them would alter which defaults apply. The sibling view models (GuiderViewModel, AppOpenModel), AppMainActivity and the click listener get the same substitution. Elsewhere, delay, lifecycle-scope and cursor calls move to DelayKt, LifecycleOwnerKt and CursorUtil instead. A test should confirm that both branches still emit the event with identical name, type and parameter map.